Three screen test classes each set up the same registered-phone environment before every test. That setup resets Firebase, writes the firebase-iid token and its no-backup mark, initialises Firebase, and in two of the classes also initialises Facebook. The copies have already drifted: the token value differs between them, and one copy leaves out Facebook. Every screen test should start from one identical device state with a single known token, so that a fix to this setup reaches all screen tests at once.

At present AcompanharEntregaTest has its own @Before aparelho. It clears the FirebaseApp and FirebaseInstanceId instances, creates the appid-no-backup file, and stores a token entry keyed by gcm_defaultSenderId with the value "token". It then initialises Firebase but never initialises Facebook. ContaTelasTest does the same with its private token "token-do-aparelho" and calls FacebookSdk.sdkInitialize. CriarEntregaTelasTest uses "t" and also resets GeocoderTeste.enderecos in the same method. All three extend TelaTeste, so the shared base is the natural place for this setup. A helper each subclass would call would only bring back the chance of someone forgetting to call it.

I'll move aparelho into TelaTeste as a @Before. It uses the ContaTelasTest body, which includes the Facebook init and the comment about the no-backup mark. I'll also make token a public val there, because ContaTelasTest probably compares against it when it checks what the log-in sends. Then the three subclass copies go away. This file also loses its FirebaseApp, FirebaseInstanceId, JSONObject and File imports. In CriarEntregaTelasTest the geocoder reset stays behind as its own @Before, under a new name. That avoids a same-named method clashing with the base one, which Kotlin would refuse to compile because the base one is final. JUnit runs superclass @Before methods first, so the device state is in place before each subclass's own setup.

For AcompanharEntregaTest the token becomes "token-do-aparelho" instead of "token", and Facebook is now initialised too. I still need to check that nothing in this class asserts the old literal. Afterwards all three classes should pass unchanged, and ContaTelasTest's token assertions should keep holding through the inherited value.